The photo preview dialog no longer builds. Its header binding now uses a different generated type, VideoPlayerBinding, and the view ids it exposes have changed names. The dialog still refers to the old ones, such as positionText, durationText, playButton, headerRoot and seekBar. The formatting helper's argument type and one parameter name on the playback controller also no longer match. The dialog should compile again and keep its current behaviour: show the position and duration, toggle play or pause, let the user seek, and switch between the photo and video layouts.

Right now the dialog reads the position and duration into headerView.positionText and durationText. It swaps the play/pause icon on playButton and hides or shows headerRoot depending on whether the item is a photo. It passes headerView.seekBar to the controller. Since PhotoPanelBinding now types headerView as VideoPlayerBinding, none of those fields exist any more. Those same roles now go by titleText, subtitleText, backgroundImage, rootLayout and progressBar, with surfaceView unchanged. Formats.formatDuration apparently wants a Long now, so the Int position and duration from onProgressChanged need an explicit toLong(). The controller's named argument changes from videoPath to videoUrl. The local variable can stay videoPath.

I could add aliases or wrapper properties that keep the old names. But other callers, like DetailAdapter, are already being moved onto the new binding names directly. Renaming at each call site keeps things consistent and avoids a parallel layer that would drift. The logic stays the same: the same drawables t4b and jvy chosen by playing, the same togglePlayback on click, the same hide/show2 branches. Only the view references, the toLong() conversions and the videoUrl argument name change.

One point needs checking. I should confirm that backgroundImage in the new layout really is the tappable icon and not just a decorative background. The click action and setImageResource now both target it, so the wrong view would leave the user with no working play control. I should also check that progressBar is a SeekBar the controller accepts. A test should open a video item and check three things. The header becomes visible. Position and duration text update as it plays. Tapping the icon switches between t4b and jvy. Opening a photo item should show photoView and hide the video root.